The PBX extension list, used for example on the transfer picker's extension tab, shows each extension's name and number but never its presence. Nothing on that screen tells me whether a colleague is online, away or offline, so I can pick someone who cannot take the call. Each row should show the extension's current presence, with extensions that have no known state shown as offline. The rows should update while the list is open whenever a presence changes.

The fragment today loads pbxExtension rows through a cursor loader, filters them by search text and reloads on a PBX_EXTENSIONS refresh. Once the adapter binds the rows, nothing updates them again. The adapter is changing to subscribe each newly shown extension and to draw its state from ContactLookup. The service now calls AccountManager.notifyStatus() when a presence note arrives or goes offline. The missing piece is for the fragment to react to that notification. AccountManager is an Observable, so I make the fragment an Observer. It registers in onViewCreated and unregisters in onDestroyView, which ties the registration to the view's lifetime. Calling restartLoader on a presence change would be wrong, because the rows do not change when a presence does. A plain notifyDataSetChanged rebinds the visible rows with the new states and does not query the database again.

notifyStatus is probably called from the SIP callback thread, so update posts onto the UI thread through getActivity().runOnUiThread. I still need to check that a notification cannot arrive after the view is gone, when getActivity() or the adapter might be null. The deleteObserver call in onDestroyView is meant to close that window. A rebind goes through bindView again. The adapter compares the row's existing tag uri, so a redraw does not subscribe again. A test should open the transfer picker once the extension sync has filled it, report a presence for one extension, and check that its row's presence text changes while the other rows still read offline.